In the Vietnamese typing engine, tone marks and vowel shapes often combine wrongly. When a tone key is pressed, the tone is not placed on the right vowel. When the vowel shape changes later (horn, circumflex and so on), the tone is not moved to where it now belongs. Typing an ending consonant right after "uơ" can double that consonant. In VNI style, "thuong" followed by 7 gives "thuơng" instead of "thương". Words should come out spelled correctly however the tone and shape keys are ordered, since users expect standard Vietnamese spelling.

In the branch that handles a tone key, the engine sets or clears `TelexEngine.tone` and then tries to put the mark on the vowel. That step only runs when `TelexEngine.vowel.isEmpty()` is true. With an empty vowel, `vowel.charAt(toneIndex)` cannot succeed, so the mark is either never applied or the call throws. The condition is inverted. The step also sits only in the tone-key branch. The `else` side, which covers 'd' and the vowel-shape switch, never moves an existing tone after it rewrites the vowel.

I do not want to just flip the condition where it is. I want to move the whole reapply step after the if/else, so it runs once per key for both branches, guarded by `!vowel.isEmpty() && tone != -1`. It asks `findTonePosition()` for the index and falls back to the previous `toneIndex` when that returns -1. Then it rewrites the character at that index with `applyTone`. That covers a tone typed before a horn or circumflex, and a tone typed after. I still need to check that `applyTone` gives the right result when the character there already has a mark, and that a shape change which moves the tone position leaves no stale mark on the old letter. Probably `replace` in the switch works on bare vowels, so I should confirm what happens to toned characters.

Second fix: when the vowel is "uơ" and the typed key is a valid ending, the branch turns 'u' into 'ư' and also appends the typed character to `TelexEngine.ending`. The doubled consonant suggests the key is appended again elsewhere, probably where the word is rebuilt from its three parts. I will drop the append here and let the normal path add the key. That path still needs a check.

Third fix: for case '7', "uo" after initial "th" becomes only "uơ", so that "thuơ" can be typed. That shortcut should apply only with no ending. With "ng" already typed, both letters should take the horn, giving "thương". I will add `ending.isEmpty()` to that check so the `contains("uo")` branch handles the rest.

An edge case is the fallback index. If the vowel got shorter and `findTonePosition()` returns -1, the old `toneIndex` could be out of range. That is worth checking. Tests should cover: "thuong" plus 7 gives "thương" while "thuo" plus 7 still gives "thuơ"; a tone typed before and after a horn or circumflex ends up on the same correct letter; an ending typed after "uơ" appears once and turns the vowel into "ươ"; a tone key with no vowel does not throw; and a shape key with no tone leaves the other letters unchanged.